When a BaseRecyclerViewHeader is parcelled and restored, for example across a configuration change or saved state, it loses its sticky setting and always comes back non-sticky. Restored headers should keep the same sticky behaviour they had before being saved.

Right now writeToParcel writes only icon and then text, and the Parcel constructor reads them back in that order. The comment even admits that isSticky is not written, so a restored header gets false. Any header that was sticky therefore stops sticking after a state restore. To fix it, I write isSticky after text as a single byte (1 or 0) and read it back in the constructor as readByte() != 0. That is the usual way to parcel a boolean and works on every API level, unlike writeBoolean.

Order is what matters here. The boolean has to come last on both sides, and the comment should now state the icon, text, isSticky order. If a subclass adds its own fields after super's write, its read order still lines up, though it is worth checking for such overrides. A test should parcel and unparcel headers with isSticky true and with false, then check that icon, text and isSticky all round-trip.